Barcode generation has two problems. First, the character mapping table used to build barcodes lists "S" where "X" belongs, so X can never be encoded and S is mapped twice. Second, when another request already holds the barcode-generation flag, the method retries but throws away the retry's result and carries on. The `finally` block then releases a flag this call never took. If the flag row is missing entirely, the method retries forever. The fix should correct the mapping, return the retried result, release the flag only when this call actually acquired it, and fail clearly when the flag row is absent.

The mapping string CODES reads "...UVWSYZ..." when the alphabet calls for "...UVWXYZ...". A lookup by index gives the wrong answer at position 33, and X is missing. That one-character fix stands on its own. The real work is in the locking logic of getApplyBarCodeP2P.

Today the method takes the flag with an update that sets MaxSerialNo from '0' to '1' on the BARCODE_RELATIVE/BARCODE row in object_maxsn. If that update touches zero rows, it calls itself recursively but ignores what comes back. Execution then continues: it commits and generates a serial as if it held the flag. The finally block always resets the flag to '0', so a caller that lost the race can release a lock that another caller still holds. The cause is that the failure path has no return, and the unlock has no condition.

My approach is to declare countInsert before the try so the finally block can see it. The finally block will reset the flag only when countInsert is non-zero, meaning this call took the flag. The commit in finally stays unconditional. On a zero count I return the recursive call's result so the retry's barcode is what the caller gets. A plain recursive retry has a bad edge case: if the row does not exist at all, the update can never succeed and the recursion never ends. So before retrying, I query MaxSerialNo for that row with queryString and throw "条码生成标志不存在" if it comes back null. If an exception happens before the update runs, countInsert stays 0 and no unlock happens, which is the right outcome. I'm keeping the recursion rather than adding a sleep-and-loop, so the change stays minimal. Unbounded contention can still deepen the stack, but that is outside this fix.

Tests should check four things: CODES encodes X; a contended call returns the retried barcode; a losing call never resets the winner's flag; and a missing flag row raises the exception instead of recursing.